PageContentHelper's public accessors for the touch-dispatch flag are misspelled as "Tounch", and PageReader calls them by that name. Callers of the public API have to use the typo. It should be spelled setDispatchTouchEventToChild / isDispatchTouchEventToChild so the API reads correctly.

PageReader pushes its touch-control setting into each PageContentHelper in two places: when it creates the view helpers for the workspace pages, and in the method that sets mIsTouchControlEnabled, which loops over mViewHelpers when mPageCount is above zero. Both pass the inverse of the touch-control flag. The helper keeps that value in a private field and returns false early from dispatchTouchEvent when it is set. The field, getter and setter all carry the "Tounch" misspelling, so every caller is tied to it.

I'm renaming the field, the getter and the setter in PageContentHelper, and changing both call sites in PageReader to match. Behaviour does not change, because the logic and the negation stay the same. I'm not keeping a deprecated alias under the old name: this is a straight rename. That means I still need to search the rest of the project for any remaining "Tounch" uses, probably in sample or app code, and update them. A successful compile is the main check. A test could confirm that enabling touch control leaves dispatchTouchEvent still handling events, and disabling it makes dispatchTouchEvent return false.